The other-apps section does not compile against the current logging and more-apps APIs. The apps result can now be nullable, and the logger's throwable-level call is now the error call. The section should still show apps, show an empty list when there are none, and log failures as errors.

Right now OtherAppsSection fetches the list on the IO dispatcher through moreAppsModel.getMainScreenMoreApps and hands the result straight to moreAppsView.setApps. Any thrown exception goes to Logger.t. A cancellation is first wrapped in a new CancellationException whose message names the calling class, taken from the stack trace. This module is being moved onto a newer Logger API, which routes throwables through Logger.e, the same call GameListInteractor now uses. The model's result also looks nullable now, so passing it directly no longer type-checks.

I'll default a null list to empty with orEmpty rather than skip the setApps call. That way a null answer clears the view instead of leaving stale pages. It also matches how nullable strings are handled elsewhere, such as sectionId.orEmpty() in CustomGamesSectionsBuilder. The catch keeps its two branches and only switches to Logger.e, so a failure still leaves the previous pages in place. A test should check that a null result reaches setApps as an empty list, and that a thrown error is logged without calling setApps.